The composable argument holders, such as TripleMenuLambda, ScreenLayout, SheetContentLambda and their siblings, declare their animated-scope field and constructor parameter with the opaque type y.z_2. That hides the real contract, which is Compose's AnimatedVisibilityScope. Callers and readers cannot tell what belongs there, and passing the real scope is awkward. The wanted outcome is that these holders state plainly that they take an AnimatedVisibilityScope.

Today TripleMenuLambda keeps an `animatedScope` field typed y.z_2, and both of its constructors take y.z_2 as the first argument. The name y.z_2 tells a reader nothing about what the object is. From the field name and how these holders are used, it is probably the AnimatedVisibilityScope that Compose hands to animated content. So I mean to retype the field and both constructor parameters as androidx.compose.animation.AnimatedVisibilityScope, written out fully, and change nothing else in the class. The two constructors take their parameters in different orders, and the existing comment warns that arguments must be matched by name. Because of that I touch only the first parameter and leave the rest of each signature exactly as it is. A wrapper class or a cast at each use would keep the unclear type alive, so the declared type itself is what should change.

The same type sits in the sibling holders: ScreenLayout, SelectionSheet (where the field is oddly named `$colors`), SheetContentLambda, TextFieldWrapper, AuthContentLambda, FunctionForwarder and ScreenContent. They must all change together, or the scope can't be handed between them without a mismatch. Every caller that builds these objects and every consumer that reads the field also needs a look, to confirm it already passes or expects an AnimatedVisibilityScope. A compile of the whole project is the main check. A test should build TripleMenuLambda through each constructor and confirm that the same scope instance ends up in `animatedScope`.